The tag-settings screen is hard to read and maintain because the code it depends on uses one-letter names. The tag views' shape settings appear as fields like E, p, u, c, F, s and t. The refresh call is a bare a(), and the presenter's "something changed" flag is chk. Nobody can tell from a call site which colour, width or dash value is being set. I want these calls to use descriptive names across the screen and the other places that style tag views the same way. Nothing should change in how the tags look or behave.

TagSettingActivity builds two kinds of views from the shared shape helper. Candidate tag views get a text colour, a selected stroke colour and width, a selected solid colour and a selected text colour. The input field gets a dashed border. After setting these fields, each view calls a() so its background is rebuilt. Several listeners and input handlers also call presenter.chk(true) to record that the user changed something. The field names E, p, u, c, F, s and t tell a reader nothing. The only hint is the Chinese comments beside them, and those already drift: E's comment says "scheme颜色", yet it is plainly the normal text colour set next to setTextColor.

I want to rename at the source, not add comments or wrapper helpers in the activity. Wrapper helpers are the other route the code invites, for example a local method that takes colours and writes the cryptic fields. They would hide the names in one screen, but BirthdayUtils and ConfirmDialog write the same fields directly and would stay unreadable. Going by the comments and usage, E becomes textColor, p becomes selectedStrokeColor, u becomes selectedStrokeWidth, c becomes selectedSolidColor and F becomes selectedTextColor. On the input, s and t become dashWidth and dashGap, since they carry 4dp and 2dp next to the stroke setup. a() becomes resetBackground(), which is what it does after shape fields change. On the presenter, chk becomes setChecked, matching its role of marking the screen as modified.

The rename has to reach every user of these members in one step, or the build breaks. BirthdayUtils sets the same shape fields on selected tag views. It also uses C and D for the normal and selected text, which become text and selectedText. ConfirmDialog sets z on the confirm button, which becomes bottomLeftRadius, and then calls a(). Along the same lines, the popup classes used by BirthdayPasswordActivity and BirthdayFragment get readable names and methods. The item decoration in DiscoverFragment moves to a clearer class too. The shape class and the presenter themselves need their declarations renamed. I still need to check for anything that reaches these members by string, such as reflection, or by custom XML attributes mapped onto fields. A plain rename would miss those.

The edge cases are about keeping behaviour identical. Each assignment must land on the same underlying field it hit before. Mixing up selectedStrokeColor and selectedTextColor would compile but swap colours, since both get 0xfffe6971 here but different values in BirthdayUtils. Order matters as well. resetBackground() must still come after all shape fields are set, and after setSelected in the candidate view, so the drawable reflects the final state. Everything around the renamed calls stays as it is: the 17-character length filter, the hasTag-based overwrite of isSelect, and the click and key listeners.

I am leaving logic alone on purpose. The candidate view still overwrites the stored selection with hasTag, and every change path still passes true to the presenter. This is a naming pass. Mixing behaviour changes into it would make it harder to review.

A test should pin down what users see. A candidate tag whose name is among the cached tags renders selected, with the pink stroke and text. An unselected one renders white with dark text. The input border stays dashed with the same 4dp and 2dp values. Removing, adding, or typing a tag still marks the presenter as changed, so the screen still asks to save. In ConfirmDialog, the confirm button with cancel hidden should still get its 12dp bottom-left radius.